The publish-work test for creating a song work never touches the "允许翻唱" (allow covers) switch. The work always goes up with the default, so nothing proves the switch's choice reaches the backend. The test should turn it off and confirm the stored work records covers as not permitted.

Today the test reaches `WorkCreateActivity`, taps "up" to choose publish, then taps `submit_btn`. It waits for the cover and background uploads and expects to land on `MyContractDetailActivity`. It then checks the song object is in `BackendServer.STORE`, that `styleIds` is a list holding 2, and that `status` is 1. The `btn_permit_resing` switch opens on and is never tapped. So if the switch were not wired to the submitted `cover` field, or its value were ignored, the test would still pass.

I'll tap `btn_permit_resing` once, after choosing publish and before submitting, and then assert the stored work's `cover` equals 0. Turning it off, rather than leaving it on and checking for 1, moves the value away from the default. A pass then shows the user's tap actually flows into the request. The check compares to an integer the same way the `status` assertion does, so the parsed value is probably an Integer too. If the wiring is broken, this test is what will expose it.